The collection screen, and several other activities and fragments, match handler messages using bare integers such as 16711683, 16711684, 16711688, 16711689 and 16711753. Readers have to rely on Chinese comments or guesswork to know what each number means. A typo in one of these numbers would silently break a screen, and nothing would flag it. We want these message codes referred to by meaningful shared names everywhere they are sent or handled. Behaviour must stay exactly the same, but the code should be readable and a wrong message code should be much harder to introduce.

Right now MyCollectionActivity's handler switches on raw literals. 16711684 means an image update, which calls imagesNotifyer.UpdateView and refreshes the adapter. 16711683 means data returned, and it branches on arg1 being 410 (the query) or 411 (the delete). 16711688 and 16711689 show and dismiss pDialog. The catch block also checks for 16711683 with arg1 410 so it can show the fail view. On the sending side, startGetData and commitDelete both post 16711753 to WccApplication.getHandler(). The same literals are repeated across the recommendation list, order comment, exposure detail, franchiser follows and poster collect screens, along with a few others such as 16711685 and 16711754. That is the actual problem: one protocol, copied as magic numbers into every caller.

I'll use the named constants in com.cydalia.util.MessageConstant: ImageChanged, SearchFinished, SHOW_DIALOG, CLOSE_DIALOG and RequireData. That is where the app's message codes are meant to live, so each call site reads by intent. I could define local constants per class, but that would just duplicate the numbers again. An enum wouldn't fit either, because Android Message.what is an int and switch cases need compile-time int constants. The MessageConstant fields must therefore be static final ints whose values are identical to the current literals. Otherwise handlers stop matching the messages the data centre sends. That is worth confirming before I touch anything. The mixed naming, with some names in camel case and some in upper case, is unclear, but I'll keep whatever names exist.

The DataType arg1 values (410, 411, 414, 307, 171, 230 and so on) stay as plain numbers for now, since they are a separate namespace. In this class I add the MessageConstant import, change the four cases, the catch condition, and the two sendMessage calls. Nothing else changes. A test should confirm that each constant equals its old literal, and that the collection screen still loads, deletes, shows and hides its dialog, and falls back to the fail view on an error for type 410.